When ContentLambda3 is invoked to re-run its content, it ignores the changed flags it was built with. It always passes a fixed value of 49 to the receiver's render call. Recomposition should see the flags the caller actually supplied, so that skip and stability decisions are correct. The same problem appears in several similar content-lambda classes.

Right now the ContentLambda3 constructor takes changedFlags but drops it, and a doc comment says so. invoke then calls ChangedFlags.update(49) no matter which flags the instance was built with. That means every invocation claims the same parameter-change state to EditState.render, even when the original call site passed something else. The defaultFlags path is already correct: it is stored and passed through ChangedFlags.update. I'll store changedFlags in a final field and compute the flags from that field ORed with 1, which forces the low bit that the fixed 49 already had. The defaults handling stays as it is.

A cached constant cannot be right for every call site, so storing the argument is the only real fix. The same pattern shows up in ScreenContentLambda2, ComposableAction and ContentLambda, so those need the same treatment. Other files in the same situation probably need a look too. A test should build an instance with a distinct changedFlags and check that render receives ChangedFlags.update(changedFlags | 1) instead of the value for 49.